The chat location test in ChatDetailActionsTest drives the device's GPS by hand: it grabs the location manager shadow, turns location and the GPS provider on, and simulates a fix. The shared screens helper already does exactly this. The test should use that shared step so the same setup isn't kept in two places that can drift apart.

In ChatDetailActionsTest's place-picker case, the test grants ACCESS_FINE_LOCATION. It then takes shadowOf the LocationManager, calls setLocationEnabled(true) and setProviderEnabled for GPS_PROVIDER, and simulates a Location at 52.5, 13.25 with time 1. Screens.location(lat, lng) already turns location and GPS on and provides a fix at the given point, and the test holds a Screens as u.screens. So I'll replace the manual block with u.screens.location(52.5, 13.25) and drop the now unused Location and LocationManager imports.

One thing to check is the fix's time. The helper's simulated fix may not set time = 1. The test's later checks should probably depend only on the coordinates, but I'll confirm. The helper reads the service from its own app while the test used u.context, so I also need to confirm they are the same Application. The permission grant stays in the test.

I'll update the helper's doc comment to say it serves tests as well as the start's location step. The test should still pin that B receives the place at 52.5, 13.25.